The measurement and viewability session registries each store a different AdSession class, while the shared ad core already works with AdSessionImpl. Callers such as the volume observer and the lifecycle trackers cannot treat sessions uniformly. Both registries should hold and return the core session type, so that every consumer iterates the same objects.

Today this SessionRegistry keeps two ArrayLists, activeSessions and pendingSessions, typed as the measurement SDK's internal AdSession. getActiveSessions and getPendingSessions return unmodifiable live views of those lists. The viewability registry does the same with its own AdSession class. The volume observer already iterates AdSessionImpl, and it needs to reach sessions through this registry, so having two session types means the registries are not interchangeable. I am retyping both lists and both getters to AdSessionImpl. I am not adding an adapter or a wrapper, because consumers already use AdSessionImpl's fields such as publisher and getView.

The behaviour of the views stays the same: they are still unmodifiable live views, and only the element type changes. Several other places have to follow. AppStateObserver's loops need the new type, and its internalTracker and webViewReference access probably becomes publisher and adapter. The viewability registry, ForegroundTracker, RootViewWalker and VolumeObserver change the same way. VolumeObserver should call getActiveSessions, which is the method this registry actually has. Anything else that adds sessions to these lists probably still needs a look. A test should check that sessions added to activeSessions and pendingSessions show up through the getters and that the returned views reject modification.